On the card-collecting activity page, a draw costs 10 gold, but the gold balance shown in the card row does not change after a draw, a sale or an exchange. It keeps showing the old amount until the page is opened again. Users should see their remaining gold as soon as an action changes it, for example 20 after a 10-gold draw from 30.

Right now showData in MyActiveFragment handles code 95 by storing the CollectCardBean and calling showList for the page's active menu. Codes 94 and 93, a drawn card or a finished sale or exchange, each trigger a reload of the cards. The card row takes its gold from the member info that AppUtils holds, and nothing refreshes that after the server changes the balance. So the cards update but the gold figure stays stale. The cleanest fix is to chain a member request (90) after every card load. Every draw, sale and exchange already ends in a 95, so hooking in there covers all of them in one place. Patching each of 94 and 93 separately would miss the initial load and would repeat the same call.

When 90 comes back with data, I store the MemberBean through AppUtils.setMemberInfo and call adapter.notifyDataSetChanged so the row redraws with the new balance. A null response is ignored and the old value stays. I also need to import MemberBean and extend the doc comment. The test should stop checking the stored gold directly and instead wait for the dialog to appear with "我的金币：20" showing after a draw from 30.